The plugin's region manager is reached through a getter named getFileManager, and callers store it in fields called fileManager or fm, even though the object is a RegionManager that manages regions. The naming should match what the object is, so the code reads clearly and confuses nobody.

BlockReplacer keeps a RegionManager in a field named fileManager and exposes it through getFileManager(). Every consumer copies it into its own field under a file-flavoured name. Delete, Wand, EditDelay and WandListener use fileManager, while New, Backup and RegionList use fm. All of them call region operations like regionExists, deleteRegion, setDelay, createRegion and calculateLocation. The names are probably left over from an earlier design and now mislead readers.

I'm doing a pure rename. The getter becomes getRegionManager(), the long fields become regionManager, and the short ones become rm. I keep the existing short/long style in each class rather than forcing one form everywhere, which keeps the change small. Behaviour does not change at all. In Delete, the regionExists check still comes before deleteRegion, and the messages are untouched. Since the public getter changes, I still need to check every other caller of getFileManager, including the files I haven't opened, so that everything compiles. Compiling is the real test here. Beyond that, any existing tests of the commands should pass unchanged.